The match-success screen still relies on an older IM user-info singleton and an older presenter class for its IM link logic. Other screens now keep the current IM user ID in the shared account manager. Because of this split, the ID that this screen sets before logging in to TUIKit can disagree with what the rest of the app reads. The screen should read and write the logged-in IM user ID in the same shared place as everything else. It should keep its current behaviour: send the greeting directly when already logged in, otherwise log in first and then send.

Right now MatchSuccessActivity checks whether V2TIMManager reports a login status of 1 and whether ImUserInfo's user ID equals targetUserId. If both hold, it calls sendGreetingMessage directly. Otherwise it stores targetUserId in ImUserInfo, generates a sig with GenerateTestUserSig from that ID, and calls TUIKit.login. The fragments, share utility and invite subscriber are all moving to the single AccountManager with getUserId and setUserId. Once they do, this activity is the one place still keeping its own copy of "who is logged in to IM". Its equality check would then compare against a value nobody else updates. It could wrongly skip or repeat a login.

The fix is a straight swap of every ImUserInfo.getInstance() call to AccountManager.getInstance(), using the same getUserId and setUserId names. The control flow stays as it is. I'm keeping the numeric check `1 ==` on the login status rather than switching to the V2TIM_STATUS_LOGINED constant the chat fragment uses. That stays the same here so I don't change behaviour beyond the source of the ID. The presenter import moves in the same way, from ImLinkPresenterImpl to app.presenter.ImLinkPresenter, and createPresenter returns the new class. It still has to satisfy ImLinkContract.ImLinkPresenter, and I need to confirm that type does.

The equality check calls equals on getUserId. If AccountManager can return null before any login, this would throw, so its default value needs a look. A test should check two things. When the status is logged in and AccountManager's ID matches targetUserId, the greeting is sent without calling TUIKit.login. When either condition fails, setUserId receives targetUserId and the login uses that same ID.